The adapter and dialog classes have cryptic abbreviated names, like Stopwatch_ExpandADA, Stopwatch_SpADB and Stopwatch_DialogNewPro, that hide what they are. Rename them to descriptive names so readers can see at a glance that one is an expandable list adapter, one a spinner adapter and one a new-exercise dialog.

Stopwatch_ChoseExr builds its ExpandableListView adapter from Stopwatch_ExpandADA, passing the activity, groupList, imgGroup and laptopCollection. The class is a BaseExpandableListAdapter, but "ExpandADA" gives no hint of that. The same naming problem affects the spinner adapter Stopwatch_SpADB and the dialog Stopwatch_DialogNewPro used in Stopwatch_NewWork. That dialog is constructed with a Stopwatch_Exr and a position, so it edits exercises, not programs. I'm renaming rather than adding aliases or wrapper subclasses, because the old names have no value worth keeping.

This is purely a rename. The constructor signature, the argument order and the setAdapter call stay exactly as they are, so behaviour is unchanged. In this activity, only the import and the declared and constructed type need to change. Because the class file moves, every other reference in the project needs updating too, probably including any layout or manifest mentions. A clean build catches any missed reference, and opening this screen should still show the same groups and children.